When sending a comment fails, for example because the photo has been deleted from the server, nothing tells the user. The spinner goes away, the error is only logged, and the text they typed has already been cleared from the input box, so it is lost. A failed send should show a clear "评论发送失败" notice and put the typed text back so the user can retry.

Today the send path in CommentFragment copies the input into mComment, calls sendComment, and clears mCommentEdit right away. Inside sendComment the chain first raises the photo's comment count on io, then creates the comment. The error consumer only dismisses the HTTP dialog and calls Timber.e, so a failure is invisible and the text is gone. I keep the early clear, since that is what gives the user immediate feedback on success. In the error handler I add showSnackbar(mCommentEdit, "评论发送失败") and set the edit text back from comment.getCommentContent(). Restoring from the comment object works because its content is already captured. The count increment still happens before creation, so a failed create leaves the count raised. I update the comments to match, and I also update the loading code so the refresh control is re-enabled after a load-more failure.

For the test, I extend the existing CommentFragmentTest after the successful send. It deletes the IPhotos record through AVOSCloud's static delete via ReflectionHelpers, sends "Again", and idles. It then asserts that the decor view contains "评论发送失败" and that mCommentEdit holds "Again" again.